When a year and month are picked in the todo list's month picker, the result goes to each page fragment through a listener type that is only for this screen. The year/month callback should be a shared calendar contract, so other calendar screens and fragments can take the same notification.

In TodoListActivity, showMonthPicker builds a CustomYMPicker and, in its year-month callback, casts every entry in fragments to OnYMDateChangeListener and calls onYearMonthChanged(year, month). The callback shape is just year and month as Ints. Other calendar code would want the same hook, but today it lives in a type tied to this screen. I am moving it to a small interface, OnYearMonthChangedListener, in the calendar package, with the same single method. Then this activity only has to change its import and the cast target. I am keeping the unchecked cast rather than switching to a filterIsInstance-style filter. Changing which fragments get notified is a separate question.

The unchecked cast means every fragment in the list must implement the new interface, or the picker callback throws a ClassCastException. So each page fragment, and anything else that implements the old listener, needs its supertype switched over. Then it is probably worth checking whether the old interface has any users left. A test should pick a year and month and confirm that every fragment gets onYearMonthChanged with exactly those values and nothing crashes.